The date entry panel reports bad input with its own date exception, while the rest of the code it works with is moving to a single shared DICOM exception type. Callers that read a date from the panel have to handle this one extra exception on top of the shared one. The panel should report unparseable or incomplete dates (blank day, month or year where one is needed, out-of-range values, impossible days of the month) through the shared exception instead. The messages, the validation rules and the "all blank means no date" behaviour must not change.

Today `DateEntryPanel` declares and throws `InvalidDateException` from `getDate`, `getDateString` and the private helpers `parseDay`, `parseMonth`, `parseYear` and `validateDay`. The helpers parse the text fields and reject a day outside 0..31, a month outside 0..12 that is not a month name, and a year outside 1880..2100. `validateDay` then checks the day against 31, 30, or 28/29 depending on the month and whether the year is a leap year. `getDate` returns null when everything is blank and otherwise insists on all three fields. `getDateString` only requires a year when a month is given, and a month when a day is given. The preference-saving code calls `getDate` and quietly ignores the exception.

What I need is not a change in behaviour. I need the panel to signal failures through the shared DICOM exception, `DicomException2`, so callers handle one type rather than a panel-specific one. I am choosing a straight swap of the type and not a wrapper or subclass. Keeping `InvalidDateException` and having it extend the shared type would also work for callers, but it would leave a second name around for the same condition. The messages ("day is unset", "invalid month: " plus the text, "invalid day", and the rest) carry everything a caller needs, so I keep them exactly as they are.

The edge cases are mostly about keeping semantics identical. All three fields are still parsed before the blank checks, so bad text in any field fails first, even when another field is blank. The NumberFormatException handlers in `parseDay` and `parseYear` still turn into the new exception with the same message. In `parseMonth`, the fallback to matching a month name still applies before the exception is thrown. One thing I have to check is the catch in the preference-saving method. If `DicomException2` is broader than the old type, or if `DicomDateTime.formatDate` itself can throw it, that catch may now swallow more than before. I need to look at whether `formatDate` throws anything of that type, and keep the catch narrow enough that it only hides a bad or empty date.

Every caller of `getDate` and `getDateString` elsewhere in the project probably catches or declares `InvalidDateException`. Each of those places needs updating to the shared type, and their imports need adjusting. Once nothing else references `InvalidDateException`, it can probably be deleted, but I'll confirm that by searching rather than assuming. This file also needs the import for `DicomException2` if it lives in another package. I also need the Javadoc `@throws` tags to name the new type so the documentation stays accurate.

It is also worth confirming that the shared exception has a constructor that takes a plain message string. Every throw site here passes only a message, with no cause and no other arguments.

A test should pin down that each failure path throws `DicomException2` with the unchanged message. That means a lone blank day, month or year in `getDate`; a month without a year and a day without a month in `getDateString`; out-of-range and non-numeric day, month and year; and 31 April, 29 February in a non-leap year against 29 February in a leap year. It should also confirm that all-blank fields still give null from `getDate` and an empty string from `getDateString`, and that month names are still accepted.